When sending referral invites fails, for example on a network or server error, the referral contacts screen gives the user no feedback. The invite-sent event never fires and the error escapes the coroutine unhandled. Failures should be surfaced through the view model's normal error handling so the user sees what went wrong.

Right now the coroutine in viewModelScope calls authRemoteRepository.sendInvite with the phones converted to Long and then posts true to allInviteSending. The comment above it already admits the gap: if sendInvite throws, allInviteSending gets no value. The exception then just propagates out of the launch. The screen stays waiting and nothing reaches the user. Elsewhere the view model probably routes failures through performErrorValidation, and I want this path to do the same.

I'll wrap the call and the post in try/catch. The catch hands a generic Exception to performErrorValidation. A plain catch of Exception would also swallow CancellationException when the scope is cancelled, so I catch that first and rethrow it to keep structured cancellation intact. That needs the kotlinx.coroutines CancellationException import.

A test should pin down three things. A successful send posts true. A throwing repository reaches the error handling and leaves allInviteSending unset. Cancellation is still not reported as an error.